The API interfaces import Retrofit's Call type under the alias getSuffixTextView. That name has nothing to do with HTTP calls. Anyone reading a signature like getSuffixTextView<removeOnEndIconChangedListener<...>> can't tell that the method returns a Retrofit call. The represented-company API, and the other API interfaces that use the same alias, should spell the return type as plain Call. Behaviour and endpoints stay exactly as they are. This matters because these interfaces are read and used often, and the misleading alias makes every signature harder to follow.

Right now RepresentedCompanyApi imports retrofit2.Call as getSuffixTextView. All three methods use that alias as their outer return type: getRepresentedCompany, updateRepresentedCompanyPhoneNumber and updateRepresentedCompanyElectronicAddress. The type itself is correct, because Retrofit still sees Call. The problem is only the name, which points toward a UI view getter instead of an HTTP call. I want to import Call unaliased and use it in each return type. The paths, HTTP method annotations and body parameters stay as they are.

Other aliases in the file are just as unclear: GET as selectMostSpecificInEachOverridableGrouplambda2, PUT as VisibilityUtilKt, Body as OverridingUtilsKt, and OpenApiResponseStatus as removeOnEndIconChangedListener. I'm leaving them alone this time and limiting the change to the Call alias. I'll apply it the same way across the API interfaces that share it: BenefitsApi, EInvoicesApi, DigitalAssistantApi, AppointmentApi, ChatApi, FundsApi, TotalAssetsApi and ObjectionsAndConsentsApi. Keeping the scope to one alias makes the change mechanical and easy to review. Renaming everything at once would mix several unrelated renames into one change.

The main edge case is any file that still refers to getSuffixTextView after its import is gone, since that would stop compiling. I'll search the whole project for the name, including callers or helpers that might spell the alias in their own signatures. Because a Kotlin import alias is local to its file, callers that already name Call are probably unaffected. No runtime behaviour changes, so the real check is that the project compiles. Beyond that, any existing tests that build these Retrofit services and hit the represented-company endpoints should still pass without changes.